The rework-set adapter, like several sibling adapters and listeners, gets its application context for colour lookups from an `AppContext` holder. That holder lives in different packages across the codebase (`core`, `application`, `app`, `app.base`) and is called through different accessors (`getContext()` versus `get()`). This inconsistency makes the UI code fragile and hard to maintain. All these screens should get their context from one app-owned holder under the `com.ixbezo.washsystem.util` package, so that resource lookups behave uniformly. The rework set list's header and row colours should stay the same.

In this adapter the application context is needed in three places. `setHeaderPart` picks white or black for the header text by item type, where 3 means white. `convert` does the same using the holder's view type. For `ReworkSet` rows, `convert` also passes `bindDataRow` either the over colour or black, depending on `task.isOver()`. All three calls go through `core.AppContext.getContext()`. Across the project, the same role is filled by differently-packaged `AppContext` classes, some of which expose `get()` rather than `getContext()`. That is the root of the inconsistency.

My plan is to point every caller at the app's own holder, `com.ixbezo.washsystem.util.ContextKeeper`, and keep the `getContext()` name, since that is what most call sites already use. I considered adding a shim in each old package instead. I'm not doing that, because it would keep the scattered imports alive. Only the import and the receiver change. The colour selection logic, `bindHeaderRow`, `resetWeights` and `ThemeValues.smallTextSize` stay as they are. `ContextKeeper` presumably must be set before any adapter binds, and I should confirm where it is initialised.

Other files need the same swap: the rework query list and over adapters, the employee quantity adapter and focus listeners, and the change-order page. Some of those also move `dpToPx` from `NetworkUtil` to `DeviceInfo2`, or `ResponseCallback` to `callback`. Any call site still written as `AppContext.get()` has to become `getContext()`. A test should bind header and data rows for view types 1 and 3 and for over and not-over tasks. It should then check that the resolved text colours match white, black and over_color as before.